After a message is sent from the SP feeds job flow, the sent row in the thread doesn't reliably say who it came from and who it went to. The origin line should read like "Store 101 Downtown - Doe to …", so users can tell sender and recipient apart at a glance.

Right now the test sends the "Freezers at -18" message, waits for that row to show up in the tall thread view, and closes it through the confirmation dialog. Then it checks the `sp_feeds` feed state for `feedKey` 5008. Nothing checks what the row's origin label, `R.id.origId`, actually shows. So a sent message could render with a missing or wrong sender/recipient line and the test would still pass. The real fix, building the origin string as store name, then user surname, then "to" plus the recipient, probably lives in the adapter or binder that fills `origId`. I still need to look at where that string is put together and check it for both sent and received rows.

For the test, I'll read the `TextView` text off the row I already found. I'll match it with a regex rather than exact equality: "Store 101 Downtown - Doe to " followed by a word character and anything after it. That fixes the sender part and the "to" separator but leaves the recipient's exact format open. The recipient might be a name or an ID, so an exact match would be brittle. The check goes before the close tap, while the row is still there.